Several drawing methods on the game's canvas class have generic names such as "text pages", "pause clip", "menu choice", "menu page", "menu page 2", "list menu" and "stage page". They don't say which screen each one draws. Anyone working on screen flow has to open each method and match screen indices to find out which it is. The methods should be named after the screens they actually render: the loading screen, the reveal banner, the upgrade shop, the dealer's buy and sell pages, the scrolling prize draw and the equipment menu. Drawing behaviour must stay exactly the same.

The canvas class has a family of public final drawing methods. Most take the screen table, images, entities, the jump controller and an offset, and then pick a screen layout by index depending on a state argument. Their names don't say what they draw. drawTextPages clears to black, lays out styled lines and shows a percentage of progress over total at the bottom, so it is a loading screen. drawPauseClip reveals screen 52 from the left as its clip width grows, which probably makes it a banner wipe and not anything to do with pausing. drawMenuChoice starts from screen 27 and takes an option argument. drawMenuPage and drawMenuPage2 start from screens 21 and 24. drawListMenu starts from screen 31 and takes item rows, a scroll speed and per-row Y positions. drawStagePage starts from screen 11.

The problem is only readability. The names describe a widget shape ("page", "list", "choice") and not the screen. Two of them differ only by a trailing digit. A reader tracing a scene state to its renderer has to memorise screen indices. This fits the wider naming pass going on in the neighbouring classes, where helpers like refreshStats, handleConfirmInput and selectWeapon are getting names that match what they do.

I'll rename each method after its screen: drawLoadingScreen, drawVictoryBanner, drawUpgradeShop, drawDealerBuyPage, drawDealerSellPage, drawLuckyDraw and drawEquipmentMenu. I'll keep the signatures, parameter names and bodies exactly as they are. I considered folding the buy and sell pages into one method with a mode flag, since they share a shape. But their bodies differ in which screens they draw and in what they do per state, and merging them would change structure in a commit that should be a pure rename. Putting a comment on each method instead of renaming it also loses out, because the call sites would still read as "drawMenuPage2".

I still need to check a few edge cases. I have to confirm none of the new names already exist in this class or in its superclasses or subclasses, so the rename can't turn into an accidental override or overload. The screen names should match how the state machine refers to these screens. I'll check that the victory and lucky-draw labels fit where each method is called, and pick a more neutral name if the context suggests otherwise. The doc comment on the loading method describes the colour-switch markers and the percentage, and it still applies unchanged.

Because the methods are public, every caller has to be updated at the same time. The callers are probably in the scene-handling subclasses that drive the state machine. I'll search the whole project for each old name, including comments that mention them, so nothing is left pointing at a name that no longer exists. A stale comment would be harmless, but a stale call would break the build.

For verification, the main check is that the project compiles with no remaining references to the old names. Behaviour should be pinned down too. Each screen should render pixel-identically before and after for the same inputs. That covers the loading percentage at a few progress values, the banner at several clip widths, and each state of the shop, dealer, draw and equipment screens, including the lucky draw with scrolling rows. If there is any rendering harness that captures the frame buffer, comparing captures from both versions is the most direct way to show nothing moved.